The member list screen in HyListActivity hard-codes two magic numbers. One is the request code 25123, used when it opens the QR scanner and again when it matches the result in onActivityResult. The other is the 800 ms debounce delay for the search box. These literals are easy to mistype or let drift apart, and they do not match the shared values other screens are expected to use. The screen should take both values from the project's shared constants. Scanning and searching should keep behaving as they do now.

Right now HyListActivity opens the QR scan route through UIRouter.openUri with the literal request code 25123. onActivityResult then switches on the same literal to pull the "result" string out of the extras and put it into the search field. Separately, initSubscribe debounces the PublishSubject of search text by a literal 800 milliseconds before observing on the main thread. If the two 25123 literals ever differ, the scan result is silently dropped. The 800 is a tuning value that probably belongs with the other app-wide settings, not buried in one activity.

I plan to import com.example.basicres.utils.Constant and use Constant.REQUEST1 in both the openUri call and the case label. For the debounce I'll use Constant.SEARCH_INTERVAL_TIME. I could add private static final fields in this activity instead, which would fix the mismatch risk. But the shared Constant class is where cross-screen values like these probably already live, and reusing it keeps screens consistent. Because the request code is now a case label, REQUEST1 has to be a compile-time int constant. I still need to check that in Constant.

I also need to check that REQUEST1 isn't already used for a different result inside this activity, and what values REQUEST1 and SEARCH_INTERVAL_TIME actually hold. If they differ from 25123 and 800, the scan round-trip still works as long as both sides use the same constant. The search delay, though, would change. The comments that mention the old numbers need rewording to name the constants. A test should check that a RESULT_OK result carrying the scan request code fills the search text. It should also check that rapid typing produces one request after the configured interval.